The lifecycle sync task no longer builds. getCurrentTimeSeconds and InAppController now live in different packages, and the config controller's syncConfig needs a context and an interval. The task should compile again, and its fallback branch should still trigger a config sync.

LifecycleSyncTask picks one of several SDK jobs by taskType. Its imports still point at utils.getCurrentTimeSeconds and campaign.InAppController, but those now resolve from app.inapp2 and inapp.campaign. The else branch calls syncConfig() with no arguments on the controller from SdkComponentProvider.getConfigController. The fix is to repoint the two imports and pass the arguments the controller now expects. I won't add an argument-free overload on the controller, because that would hide which interval the lifecycle path relies on.

For the interval I pass context and 3600000L, which is one hour in milliseconds. It is probably a minimum gap between syncs, so I still need to confirm the parameter's unit and meaning in the controller. The other branches, such as the nudge handler's onAppClosed, stay as they are. A test should check that the fallback branch calls syncConfig with the context and this value, and that other task types still reach their own handlers.